Two home-screen actions do not work as users expect. Tapping the watch-list icon on the back of an "On Now" card should add the programme to the user's watch list on the server. That has to hold whatever rows the home screen contains, including the in-memory sponsored row. Setting an alert on a "Next" card should make that programme appear in the home screen's Alerts row at once, but it does not. Both flows are basic to the home screen, and each needs a Robolectric test so that it does not break again.

The home screen's "Now" and "Next" rows get their programmes from a schedule feed, and `RequestChannelData.parseSchedules` reads it. It builds the programs map without the database, passes it to `parseScheduleList`, and returns the list. Its own comment says nothing is saved. The grid's loader does save its schedules. The Alerts row probably lists alerts by looking them up in the database, so an alert set on a feed schedule has nothing to join to. The alert is stored, but the row never shows it.

The fix I prefer is to save feed schedules the same way the grid does, through `Scheduler.getInstance().getDbSubmit().start(...)` in the background, before returning the list. I could instead have the Alerts row read straight from the feed results. That would split alerts across two sources and leave grid and home inconsistent, so I reject it. The catch is that the grid's submit also records the time range it covers as loaded. A feed covers no whole range. If it marked one loaded, the grid would later skip fetching schedules it does not have. So I pass 0 and 0 as the range. `SharedPreferencesUtil.addTimeRangeLoaded` then needs to treat start equal to end as covering no time and return before it takes the lock or touches the stored ranges. Otherwise a zero-width range gets merged into the list. That check is worth having anyway. I still need to look at whether the submit path calls `addTimeRangeLoaded` unconditionally. My guess is that it does, which is why the guard belongs there.

The watch-list problem seems to come from `HomeScreenConfig.getAdConfig`. It builds the sponsored row's config in memory only, with type -1 and no unique id. Some code walks the home rows by id, and a row with no id probably trips it. The sponsored row can sit among the others, so the tap that should reach the server probably fails depending on row layout. Giving the ad config a fixed unique id, "sponsored", lets that walk pass over it cleanly. It is never saved, so the id cannot collide with stored configs. I still need to confirm no stored config could carry that id.

For tests, I add two helpers. `homeRows(row)` sets up the provider, builds `HomeScreenActivity`, and waits until the container holds a holder at the given row. `turnOver(rows, row)` waits for the first card in that row to show a non-empty programme title. It then clicks the front and waits for the back view to be visible. Waiting on the title matters, because before that the icons have no tags to read.

The J11 test creates a new user through `UserEvents.newUser()` and turns over the first card of row 0. It reads the `SOLRSearch` tagged on the watch-list icon and taps the icon. It then polls `GetWatchListSeenList` for that user until the response contains the item's `getT1()` in quotes. A fresh user makes sure the match comes from this tap, not from earlier state.

The J15 test turns over a card in row 3 and reads its `Schedule` tag from the alert icon. It taps the icon, then finds the `HomeScreenRowAlertsRecycler` among the home adapter's item adapters. It waits until that row holds exactly one item whose schedule id matches. Checking for exactly one item shows the alert is listed once. Matching the id shows the row joined it to the saved schedule and did not pick up something else. Both tests use generous timeouts, because the database writes happen in the background.